The account SDK setup in AccountFacade gives the SDK no way to report monitoring events or exceptions. Today its events are lost and its internal errors never reach our logs. Account SDK events should go to our app analytics, and its exceptions should show up in our logs, so login problems can be diagnosed.

AccountFacade builds the TTAccountConfig with only the application context and the network host. It does not supply a monitor or an exception reporter, so whatever the SDK wants to report has nowhere to go. The app already has an analytics API behind Broker, AppLogApi, which has onEventV3. It also has BLog for error logging. Rather than building a new reporting path, I override getMonitor so it forwards each event name and its params to AppLogApi.onEventV3. I also override getExceptionReporter so it logs the name, message, info and throwable through BLog.error under TAG. The reporter's last argument I don't need, so I ignore it.

AppLogApi may not be registered when the SDK first emits an event, since module start-up order varies. So I resolve it lazily on each call with a safe cast and skip the event when it is null, instead of fetching it once at config time. A test should check that a monitor event reaches AppLogApi when it is registered, and that nothing crashes when it is not.